The response adapters still go through a generic `Adapters.ResponseAdapter` (and its `fromReader`/`toWriter` calls) for plain string values and string lists. Typed Apollo adapters should be used for these fields instead. That keeps the adapter layer consistent and makes the expected value types explicit.

Right now `ExperienceAdapter3` decodes and encodes `experienceItems` through `Adapters.ResponseAdapter.list()` and then casts the result to `List<String>?`. Every other string field in the same adapter already uses `StringAdapter`. The sibling adapters have the same mix: `GigAdapter`, `QuestionFieldsAdapter` and the typed `__typename` adapters still call the generic adapter. I'm switching each of these call sites to `StringAdapter` or `StringAdapter.list()` so the element type is carried by the adapter itself. Nullability stays as it is; it remains expressed by the existing casts.

The Util helper that writes `startDate` and then the `endDate` name is called `encodeInt`, which hides what it really does. I'm renaming it `writeIntThenName`. The renamed helper has to exist in Util, and any other callers of `encodeInt` need checking. The stale comment here still says `encodeInt`, so it should be updated as well. A test should round-trip an experience object and check that the field order and the values of the string list are preserved.